When the trading ticket switches between futures and equities, the price display keeps the old mode and the bid/ask queues are not reloaded for the ticket's stock. The ticket then shows stale or mismatched prices and order queues until something else forces a refresh. Both should update as soon as the mode changes.

TicketFragment already has the two pieces needed: updatePriceDisplay, which takes a dataChanged flag, and refreshOrderQueue, which takes a stock and reloads its queues. Nothing ties them together for a futures/equities switch, so the caller that toggles the mode probably calls only one of them, or neither. I am adding a single public final method, setModeAndLoadCharts(boolean dataChanged). It refreshes the price display first, so it reflects the new mode, and then reloads the order queue for this.stock. Callers get one entry point and cannot forget either step. I order the calls this way so the display's mode is settled before the queues load, though whether refreshOrderQueue depends on that state still needs checking.

The mode-switch handler elsewhere has to call this new method. If this.stock can be null at switch time, I need to check how refreshOrderQueue copes with that. A test should confirm that one mode switch updates the price display with the given flag and requests a fresh bid/ask queue for the current stock.